The DAO for the per-day status table is named `TripDao`, but it reads and writes `Record_Table`, and nothing about it concerns trips. Its name should match the table it backs, so that callers, tests and log messages are no longer misleading.

`TripDao` is a Kotlin object. It maps `DayItemStatus` rows from `Record_Table`, and it offers `save`, `queryMonthStatus` and a `deleteByMac` whose failure is logged as "TripDao delete Exception". The "trip" name is simply wrong for what it holds. I prefer renaming the object to `RecordDao` over adding a typealias or a wrapper, because a typealias would keep the misleading name alive. Moving the file and renaming it is a purely mechanical change: the table, columns and query logic stay exactly as they are.

Every reference has to follow. Here that is the import and the `queryMonthStatus` call in `loadHistoryMap`. The other callers include `LandChartPresenter`, the device-deletion path in `DevicePresenter`, the Java `BleDataHandler` calls through `INSTANCE`, and the tests. The log string should say `RecordDao` too. Nearby misnamed methods, `getLastLegthTime` and `CrankDao.queryByDay`, get renamed in the same pass. The DAO test should be renamed as well and still pin down several things: replace-on-(mac, day), filtering to the month, multi-mac queries, and deletion.